On the side-menu root screen, permission dialogs go nowhere. If I allow the camera there, the capture never starts, and a refused contacts request never gets its empty answer back. Pushed pages do get those answers, but their fragments never hear about the request-code-99 results that the side-menu screen passes on. Every screen should deliver permission answers the same way.

DefaultWithSideMenuActivity overrides onRequestPermissionsResult and returns early for any request code other than 99. Only for 99 does it call super, which is AbstractActivity, where Permission.getInstance() receives the result, and then it forwards the result to every fragment from getSupportFragmentManager().getFragments(). So the requests that Permission makes for camera, storage or contacts under other codes are probably dropped on the root screen. The opposite gap exists on activities that rely only on AbstractActivity, such as DefaultActivity: Permission gets everything, but fragments never see code 99.

I'll move the behaviour into AbstractActivity.onRequestPermissionsResult. It always hands the result to Permission first, then forwards to the fragments only when the code is 99, keeping the null check on the fragment list. The subclass override then goes away, along with its now-unused NonNull and List imports, and AbstractActivity needs the List import. Patching the subclass alone would leave the other activities without fragment forwarding. Tests should cover several cases: camera granted on the root screen ends in an image capture, a refused camera request answers correctly there, contacts refused on the root page answers empty, and pickVideo on a pushed page opens the picker once storage is granted.